In the survey fragment, the four "do you sell this product" radio-group listeners (vacuum cleaner, WMS, RO, small appliances) take their checked radio button id as a parameter named `i`. That name says nothing about what the value is, and the switch statements that decide whether each section is shown or hidden read poorly because of it. I'd like the parameter in each of these listeners to say plainly that it is the checked button's id. This makes the show/hide logic easier to read and review, with no change in behaviour.

In `setupRadioListeners`, each of `rgVCSell`, `rgWMSSell`, `rgROSell` and `rgAppliancesSell` gets an anonymous `RadioGroup.OnCheckedChangeListener`. Each `onCheckedChanged` clears focus on the activity's decor view, then switches on the second parameter, named `i`. The cases compare it against radio button ids such as `R.id.rbVCSellNo` and `R.id.rbSASellNo`. They set flags like `vcSellFlag` or `applianceSellFlag` and toggle visibility of layouts such as `llVaccumCleaner` or `llSmallAppliances`. The value is the id of the newly checked button, so `i` reads like a loop index and hides that meaning.

I'll rename the parameter to `checkedId` in all four listeners and update each `switch` to use it. The framework's callback documents the argument as the checked button's id, so this name matches what readers expect. I could pull the four near-identical listeners into one shared listener or a helper. That would change structure and touch the flag and layout handling, which is more than a readability fix needs, so I'll leave it. Parameter names in a Java override aren't part of the signature. The `@Override` contract stays the same and no caller is affected.

I need to make sure no other use of `i` sits inside these switch bodies past the lines I'm editing. If one did, it would stop compiling, and the compiler would flag it, so that check is cheap. Since behaviour is unchanged, no new test is needed. Any existing check should still show that choosing the "No" button in each group hides its section and clears its flag.